On the product option sheet, tapping the plus or minus button on an option card does not change the quantity. The field keeps its number, and whatever it already shows is simply reported again. A customer who wants two of an option cannot get there with the buttons, so the cart line ends up with the wrong quantity. Plus should raise the count within the per-user limit, minus should lower it but never below 1, and the chosen quantity should reach the server's cart.

Right now both click handlers only read `etCount`. If the text is numeric, `btnIncrease` passes it to `onChangeQuantity`. `btnDecrease` does the same, but only when the value is above 1. Nothing ever writes a new value into the field, so the buttons are effectively no-ops. Stepping the count is already handled by shared click listeners: `ListClickListener` with type 1 raises it within the per-user limit, and `ScreenClickListener` with kind 4 lowers it with a floor of 1. I'll call those first inside each handler. I don't want to reimplement increment, decrement and limit handling inline, because that would duplicate the limit logic and could drift from how other screens behave. I still need to confirm exactly how those two listeners read their arguments (`this`, and `data` for the list one).

Calling the shared listener before the existing body means the field is updated before it is read again. The text watcher already reports edits, so `onChangeQuantity` will probably fire twice per tap, once from the watcher and once from the handler body. I should check that the receiver tolerates receiving the same value twice. The two new imports are needed.

The test should open a product with options, pick an option, and tap increase on the card. It should then assert that the field reads "2", add to cart, and check that the server's single cart line has the product name and quantity 2.